The light free-fall bomb entity class has an unreadable name, GvrdcrcdEntity, which says nothing about what it is. Give the class a descriptive name so the code reads clearly. Gameplay must not change: the registry id, flight acoustics and bomb sound treatment stay as they are.

In FlightAcoustics.packet, the bomb flag in the FlightAcousticPacket is true when the entity is a Fab3000trueEntity or a GvrdcrcdEntity. UnifiedFlightSoundManager.isBomb runs the same check. The class comment calls Gvrdcrcd a "light free-fall bomb", a subclass of the FAB-3000 with a smaller charge, so I am renaming it to LightBombEntity. Every reference has to follow, including imports, instanceof checks and the entity registration.

I keep the registry id "gvrdcrcd" and the GVRDCRCD holder name in the entities class. Changing the id would probably break existing worlds and assets keyed on it, and renaming the holder would pull in more callers. I leave the Fab3000trueEntity check as it is. LightBombEntity extends it, so the second check may already be redundant, but removing it is outside a rename. Other references to the old class probably still exist, such as the renderer, model or item classes, and I need to check for them. A test should confirm that a spawned gvrdcrcd entity still gets bomb=true and a pitch of 1.0F in its packet.